The page-state holder that tracks which ViewPager2 page is current is written against fragment and lifecycle types and methods with unclear names (a_2, b0_2, n_2, LongKeyedMap, J(), h(), y()). It also builds and submits its fragment transaction by reaching into that transaction's internal fields. That makes it hard to read, hard to check against AndroidX documentation, and fragile if those internals shift. It should use the public AndroidX fragment, lifecycle and collection APIs instead. The behaviour must not change: only the selected page's fragment may reach RESUMED, every other added fragment stays capped at STARTED, and an empty transaction is never submitted.

Right now updateSelection bails out when the owner's fragment manager reports J() true, or when the pager's scroll state is not 0. It also stops when the fragments map is empty or the selection is unchanged. Otherwise it builds a transaction by calling new a_2(fragmentManager) directly. It walks the keyed fragments and calls h(item, n_2.STARTED) on every added fragment except the selected one, then h(selected, n_2.RESUMED). Finally, if transaction.a is non-empty, it checks transaction.g, throws "This transaction is already being added to the back stack" if that is set, and calls transaction.p.y(transaction, false). From the usage, J() is probably the saved-state check, h is probably setMaxLifecycle, a is the op list, g is the add-to-back-stack flag, and p.y is a synchronous execute. But none of that can be read off the names.

I want every one of these calls to go through the public API. That means FragmentManager and FragmentTransaction, Lifecycle.State, and LongSparseArray for the keyed fragments. I'll use isStateSaved() for the guard, beginTransaction() in place of the constructor, setMaxLifecycle for both caps, isEmpty() for the op-list check, and commitNow() for submission. I'm choosing commitNow over keeping the manual flag check plus a direct execute, because commitNow is the public synchronous path. Like the current code, it refuses a transaction that is being added to the back stack, so the hand-written throw can go. I'll leave a short comment to that effect. Plain commit() is the wrong choice because it is asynchronous. The current code runs the ops immediately, and the lifecycle caps should hold before control returns.

The edge cases stay where they are: the early return when state is saved, the idle-only scroll check, the size() == 0 return, and skipping submission when the loop recorded nothing, for example when no fragment is added yet. The shape of the loop over keyAt/valueAt also stays the same. The changed types mean KeyedState's fragmentManager and fragments fields must actually be FragmentManager and LongSparseArray, so KeyedState needs a look. The lifecycle event handler that reads the same fragmentManager should also move from J() to isStateSaved().

A test should pin down that the selected fragment ends up RESUMED and the other added fragments stop at STARTED. It should also show that nothing is committed when state is already saved or while the pager is mid-scroll, and that calling again with the same selection and no force does nothing.